Several rule classes cast values to IABTValue or IABTObject even though those values already have that static type. The redundant casts add noise and hide the real narrowing casts. The aim is to drop the needless ones without changing what any rule does.

In ParentRole, temp is cast to IABTValue twice: once before booleanValue() in the circular-reference check of addChildRoleToSet, and once when it is assigned to parentValue in the loop further down. Both casts are probably no-ops because temp looks to be declared as IABTValue already; I still need to check its declared type before removing them. If temp were Object, removing the casts would break the build. That is the only real risk here. The runtime behaviour is the same either way, since a cast to a type the value already has does nothing.

This is a sweep, not a fix, so the same kind of cast goes in Dependency, CandidateDeletionSet, Custfieldvalue, Roles, and the others. Wherever a cast actually narrows a type, such as (IABTObject)item or (ABTIOPMWFileDriver)this.driver_, it stays. No new test is needed. A clean compile, plus the existing tests for the circular-reference rejection in ParentRole still passing, is enough.